The app-level tests each force config switches such as NAVIGATION_MODE=BACKGROUND through ShellApp.configure before running. That means they test a hand-built setup, not the configuration the app actually ships with. The tests should run against the real shipped config, so they break when that config stops supporting the feature.

Right now NavigationJobTest starts the app with RunningApp.start() and then calls ShellApp.configure with a single-entry map that sets NAVIGATION_MODE to BACKGROUND. Only after that does it open the connection screen and follow a connection step by step. The test therefore relies on an override rather than on the app's own config. Its doc comment already says the test is about "the background mode of the app's config", so the override works against what the test claims to check. I'm dropping the configure call and the now-unused Collections import. The same cleanup goes into the sibling tests. Where a test has to reset state before ShellApp.start(), I use an empty map. Everywhere else the call goes away entirely.

The risk is that the shipped config may not actually enable background navigation. I still need to confirm that before relying on it. If it doesn't, this test should fail. That failure is the point of the change, so I won't restore the override. The test should keep proving that stepping through a connection works with nothing injected.